The splash-screen tests only check the "download" side of the update popup that appears when the server reports a newer app version. Nothing covers the other choice, postponing with "以后再说". A user who postpones should be taken to the login screen, and the splash should close. Without a test, a regression could leave users stuck on the splash or stacked on top of it. This path needs to be pinned down alongside the existing download test.

The existing test in WelcomeTest does everything inline. It writes a seed file under target/server, copying the stub seed with the version bumped from 1.0.0 to 1.2.0, and starts Platform with it. It builds WelcomeActivity and waits until lastPopup() is showing. Only then does it check the version text and go on to the download and installer flow. I want a second scenario that starts from exactly the same point, with the server newer and the popup up, so I am pulling that setup into a private welcomeWithAnUpdate() that returns the activity. Copying the seed-rewriting block into a second test would drift. A JUnit @Before would not work either, because the other tests in the class need a different server state, such as the process-kill case.

The new test taps the "以后再说" text inside the popup's contentView. It uses the shared clickText helper, which I now import, because I don't want to depend on the button's view id. It then checks two things: the next started activity is LoginActivity, and the splash isFinishing. If the test checked only the navigation, it would miss a splash left in the back stack. The download test keeps its own assertions, starting from the version-content text "修复已知问题", and now calls the helper first. Both tests rewrite the same seed-newer.json, which is fine because each run writes it fresh before Platform.start.